The DB-backed batch lock can delete lock rows it no longer owns. After one of our keys expires, a stale sweep may remove its row, and another instance may then lock the same key. When we later unlock, or close(), we delete by key id alone and wipe out the other instance's lock. A partial unlock(keys) also leaves the released keys tracked, so close() deletes them a second time. Unlocking should only ever remove rows this instance still holds, and keys already released should not be deleted again on close.

Every delete path goes through releaseDbLock, which sorts the ids and deletes cal_db_lock rows whose id is in the set, inside a requires-new transaction. Both unlock overloads use it for our own keys. autoUnlock and the expiry handling before tryLock use it for expired keys that may belong to anyone. Because the filter is by id only, our own release cannot tell "still mine" from "expired, swept and re-taken by another instance." The result is that we silently steal someone else's lock. unlock(Set) also leaves the keys in allLockSucessKeys, and its javadoc even says close() deletes them again. That second delete is the same hazard with a wider window.

I am adding a flag to releaseDbLock that says whether the keys are our own. For own keys the filter also requires instanceid to equal Instance.getInstanceId(). Both unlock paths pass true. The two expiry callers pass false, because sweeping stale rows has to work regardless of which instance wrote them. I considered applying the instance filter to every delete, but that would stop the sweep from clearing stale rows left by other instances. I also considered a separate method, but a flag keeps the batching and transaction code in one place. unlock(Set) now also removes the keys from allLockSucessKeys, and I'm rewriting its javadoc to say close() won't touch them. This assumes instanceid is written on insert; tryLock should be checked to confirm that.

Tests should cover three cases. First, a row for one of our keys that carries a different instanceid survives unlock() and unlock(Set). Second, rows we still own are deleted. Third, after unlock(Set), close() issues no delete for those keys. Expired rows from other instances should still be cleared by autoUnlock.